The FoodUnit constants for length and weight are being renamed from plural to singular names, such as inch, centimeter, pound and kilogram, so they read consistently across the code. MeasurementUnit still refers to the old plural names. It needs to follow the rename while keeping the same display names and option order it produces today.

Today MeasurementUnit picks a display name from FoodUnit.inches, centimeters, pounds and kilograms. For length units, IMPERIAL gives inches and anything else, null included, gives centimeters. Weight units follow the same rule with pounds and kilograms. getUnitOptions returns the metric option first, as {centimeters, inches} or {kilograms, pounds}, and fixed units get a single-element array of the stored unit. Other code such as BodyMetrics and the new exercise entry already uses FoodUnit.inch, centimeter, pound, kilogram, kilometer and mile. So once the plural names are gone this class will not compile, and the fix is a straight reference swap. There is no reason to touch the branching or the ordering.

I keep reading .name rather than hard-coding strings. ExerciseEditPanel looks units up by display name, so the names must match the FoodUnit entries exactly. A test should check that both arrays keep the metric option first, that a null unit system still yields the metric name, and that fixed units come back unchanged.